Code that works with an AsyncCallTracker from outside its subclasses and package cannot record that a call has come back, refresh the progress figure, or flag an error that breaks data integrity. Those steps should be callable from any code driving the tracked calls, so progress and error state stay accurate.

Today NoteInCallFor, UpdateProgress and ThereWasAErrorPreventingDataIntegrity are protected. Only subclasses, or classes in the same package, can call them. NoteInCallFor increments Downloaded for a key. UpdateProgress sums the weighted completion of each non-negative sequence. ThereWasAErrorPreventingDataIntegrity sets wasError before calling UpdateProgress, which suppresses completion and makes getCurrentTask report "Error". Callers elsewhere that finish a call or hit a failure have no way to tell the tracker. I could add a public wrapper for each method, but that only duplicates them. Making the three methods public is the smallest change, and it keeps the existing order of the error flag and the progress update.

One catch comes from Java's rules: an override cannot narrow visibility. Any subclass that overrides one of these methods as protected would stop compiling, so I need to find those subclasses and widen them to public as well. A test should call the methods from outside the class hierarchy. It should check that noting incoming calls moves the progress as the weighted formula says, for example that A half done and B fully done, each with weight 1, gives 0.25. It should also check that, after the error method is called, completion is not reported and getCurrentTask returns "Error".